On the "all products" screen of the private store, packages can show up more than once. Leaving the screen and coming back to it can list the same packages again. Scrolling to the bottom can fire the next-page request several times before the first one answers. When loading fails, the shimmer placeholder keeps spinning and nothing tells the user the list is empty. The screen should list each package exactly once, including after returning to it. A failed load should stop the placeholder, and on a first load it should show the empty state.

On every `onResume` the activity starts the shimmer and calls `storeViewModel.getAllProducts("")`, but it never resets `pageCounter` or `isLastPage`. The observer of `allProductsLiveData` probably uses `pageCounter` to decide whether to replace the list or append to it, so a refetch after returning from another screen is treated as a later page and its rows are added again. I can't confirm that without reading the rest of the observer, so I should check it. The scroll listener has a second path to duplicates. Once the user is at the end of a list of at least 25 items, it calls `getAllProducts(lastItemId)` on every scroll event while `isLastPage` is false, even if a request is already in flight. Separately, `productFetchErrorLiveData` is observed with an empty body, so an error leaves the shimmer visible indefinitely.

My fix is to reset `pageCounter` to 0 and `isLastPage` to false in `onResume`, right before the first-page fetch, so the response is handled as a fresh first page. I'll also add an `isLoading` flag. The scroll listener sets it before requesting the next page and skips while it is set. Both the success observer and the error observer clear it, so pagination can't get stuck after a failure. The error observer should also stop and hide the shimmer, and call `enableEmptyCourse(true)` only when `pageCounter` is 0, because a failed later page shouldn't hide rows that are already shown. Moving the initial fetch out of `onResume` into `onCreate` would fix the resume case, but the list would then go stale after returning, so a reset is the better choice.

The test should open "Show all" from the store and wait for the shimmer to be gone with 2 rows. It should then pause and resume the activity and assert there are still exactly 2 rows once the shimmer hides again.